The about screen builds its feedback email link and its "tell a friend" link on its own. Those links carry the app and phone details plus a store link, and other screens need the same links. Keeping separate copies invites drift, where one screen's email loses info or encodes it differently. The about screen should produce exactly the same links as before, taken from the one shared source.

Today ActivityAbout.MakeEmailUrl takes the base address from the "Debug:Misc:UrlEmail" preference. It appends "?subject=" and "&body=" with Uri.encode. The body wraps BaseActivityAbout.GetStandardInfo in fixed instructions. MakeTellUrl builds a mailto with an empty recipient and a body holding the market URL from BaseActivityAbout.MakeMarketUrl. The about screen already uses BaseActivityAbout for those two helpers. The rest of the link assembly is the part duplicated here, so I am moving it into BaseActivityAbout as static MakeEmailUrl and MakeTellUrl, each taking the PreferenceHelper, the activity and the subject. The activity's methods stay public with the same signatures and just delegate, so callers such as button handlers need no change.

The moved code must stay byte-for-byte in behaviour. That covers the same body text and the same "UTF-8" allow argument to Uri.encode. It also covers the tell body being encoded without that argument, and the rule that the stored base URL must not already hold a query string. MakeTellUrl takes prefs even though it doesn't use them, which keeps the two signatures alike. Once nothing in this file uses Uri, its import goes. A test should compare both URLs for a fixed subject and preference value against the strings the old code produced.